The flow collectors that push payment, credit-limit and delivery-note results into the view model use one-letter method names. The collector entry point is `a`, and every live-data update is `.l(...)`. Anyone reading or debugging these handlers has to guess what the calls do. I want the collector method and the live-data updates to use the names readers expect from the flow-collector and live-data APIs, here and in the sibling collectors. Behaviour must stay exactly as it is. This is about readability and safe maintenance, not new logic.

`PaymentStateHandler` implements `FlowCollector` and overrides a method called `a(Object value, Continuation continuation)`. It switches on `this.mode`. Each branch sets `loading` from whether the result is `Idle`, then handles the result. On `SuccessValue` it casts the data to `CustomerCreditLimitData`, `QueryMtnRequestData` or `InitiateRequestToPayData` and posts it. On `Failure` it posts `exception.getMessage()` to `errorMessage`, which may be null. Every post goes through `.l(...)` on a `KycEventLiveData` or similar field. The logic is fine. The problem is that `a` and `l` say nothing about what they do, even though these are the flow emit callback and the live-data value setter.

I'll rename the override to `emit` and each `.l(...)` call to `.setValue(...)`, and change nothing else. I'll apply the same mechanical rename across the related collectors: `PezeshaResultHandler`, `ResultCollector`, `TabsStateCollector`, `PaymentStatusCollector` and the rest. That keeps one consistent vocabulary instead of a half-renamed codebase. I prefer the exact API names over invented descriptive wrappers. That way the `@Override` lines up with the interface's own name and the live-data calls read like standard Android code.

The risks are in what the renames bind to. `@Override` on `emit` only compiles if the `FlowCollector` type these classes implement declares `emit`. That interface, and anything that calls `a` directly, still needs a look and probably changes alongside. For `.setValue`, I have to confirm that `l` really was the synchronous setter and not `postValue`. Swapping one for the other would change threading and ordering. `KycEventLiveData` and the other field types must also expose `setValue` with a compatible argument type.

Behaviour has to survive exactly, so a test should pin down the existing outcomes. In mode 1, `loading` always ends false, even after `Idle` set it true earlier in the same call. A `Failure` whose exception has a null message still posts null to `errorMessage`. Mode 0 still posts to `selectedOption` on success. Any mode other than 0 and 1 still casts the success data to `InitiateRequestToPayData` and posts it to `deliveryNoteResult`. Feeding `Idle`, a success and a failure through `emit` for each mode, and asserting the observed values in order, covers this.